Calling revert() on an event occurrence throws away pending comments, but the assignee stays at whatever was last set in memory, even if that change was never saved. After a revert, the object should hold the assignee as it was last loaded or stored, so that the user's cancelled edits are undone in full.

Right now the occurrence loads m_assignee from row column 7 when it reads from the database. The save path writes m_assignee with an UPDATE on smp_vde_occurrence and then logs the queued comments. revert() only clears m_comments, so an assignee edited through the setter survives a revert. Nothing records the committed value, so there is nothing to roll back to.

I'll keep a second field holding the last persisted assignee. I set it when the row is loaded and again right after the UPDATE call returns, and revert() copies it back into m_assignee. I'm not re-querying the database in revert(), because that would cost a round trip and could fail. It would also pick up other users' changes, which is not what "undo my edits" means. I set the saved value only after dml succeeds, so if the update throws, a later revert still goes back to the old stored assignee. A test should load an occurrence, change the assignee, revert, and expect the original value. It should also save, change again, revert, and expect the saved value.